The shared click dispatcher no longer lines up with the features it forwards clicks to. The barber list, location search, marketing consent, card entry, edit-profile container, web viewer, unlock-code and booking-map screens have all moved to new message types or field names, so the dispatcher's retry, decline, back, close and clear actions point at things that are gone. Separately, "search this area" on the booking map only searches the strip above the header's bottom edge instead of the whole map the user sees. Every one of these clicks should reach its screen again, and the search should cover the full map.

This dispatcher is one `OnClickListener` that switches on a case number. Each case casts `target` to a concrete view, fragment or binding and null-checks it, and most then push one message into that screen's relay or `dispatch` method. Today the cases still name the old contracts: `ChooseBarberView.Event2.Load`, `ChooseLocationFeature.Wish.RetrySearch`, `MarketingConsentStore.ConsentIntent.Decline`, `EditProfileContainerFeature.Action.BackTapped`, `WebViewerContract.WebViewerEvent.Close`, `BookingChooseCyneNex.Event.Back` and `BookingMap.Event.OnSearchThisAreaClicked`. The card-entry case calls `inputView.reset()`. Those features have been reshaped, so each case has to move to the message that now carries the same intent.

Most of this is a one-for-one mapping, and I keep each click's meaning. Barber retry becomes `ChooseBarberView.Event.Load`. Location retry becomes `ChooseLocationFeature.ChooseLocationAction.Reload`. Consent decline becomes `MarketingConsentStore.Wish.SkipWish`. The edit-profile back button now talks to `TutorialStepsStore.Wish.BackTapped`. Web viewer close becomes `ScreenContract.Action.Dismiss`. The unlock screen's back becomes `BookingChooseCyneNex.CodeEvent.Back`. The map search becomes `BookingMap.Input.OnSearchThisAreaClicked`, and the card field is cleared through `cardInput.clear()`. The imports change to match. The other dispatchers make the same moves for their own cases: next-tapped, agree, map close, and the payment `Event2.Pay`. Those are worth reading side by side with this one so the pairs stay consistent, such as back and next going to the same store, and decline and agree going to the same consent wish type. `ConsentPagerView.stateHolder` is becoming a public `@JvmField`, so the consent case can still reach it directly.

The map case is the one real behavior change. It builds `visibleRect` from the map view's left, top and right, but takes the bottom from `headerContainer.getBottom()`. Its own comment says that makes the searched area the strip above that edge rather than the whole map. Users expect "search this area" to mean what is on screen. I take the bottom from `googleMapView.getBottom()` and reword the comment to say the whole map is searched. I considered keeping the header-based edge and only relabeling the button, but the rectangle should plainly follow the map view. The projection step stays as it is: it maps the rectangle's right and top to `northEast` and builds `LatLonBounds` from the two corners.

One edge case stays the same. If `googleMap` is still null because the map has not loaded, the click does nothing, and I keep that guard. Left, top, right and bottom now all come from one view, so the bounds stay consistent even when the header's size changes. The map view's bounds are probably relative to its parent, the same as before, so the projection inputs are measured the same way they were.

The cart case reads `BookingCartBottomSheetFragment.propertyDelegates` into a local it never uses, and that goes. The same unused read is going away in the sibling dispatcher. I leave the unused companion locals in the unlock and map cases alone, because nothing requires touching them.

Tests should check that each case number delivers exactly the new message to the right relay. That covers barber load, location reload, consent skip, card clear, tutorial back, web dismiss, code back and map search. For the map, a test with a stubbed projection should confirm that the corners passed to `fromScreenLocation` come from the map view's own edges, with the bottom being `googleMapView.getBottom()` rather than the header's. A second map test should confirm that nothing is dispatched while `googleMap` is null.